The coroutine debug-info static initializer still goes through unclear helper names. It reads its artificial frame class name from `t.c_2` and detects a failed class-name lookup through `c7.j_2.a(...)`. The initializer should say plainly what it does: take the name of the `_COROUTINE.ArtificialStackFrames` class, and fall back to the default class names when a lookup fails. That keeps it readable and tied to the real Kotlin types.

The initializer sets `MODE = 0` and creates an exception to capture its own frame. It then builds a `_COROUTINE.`-prefixed StackTraceElement from a class's simple name. After that it resolves two class names, for BaseContinuationImpl and StackTraceRecoveryKt. Each lookup is wrapped in a try/catch that stores `ResultKt.createFailure(error)` on failure. Next, `c7.j_2.a(x) != null` decides whether to use the hardcoded fallback string. That helper probably returns the exception held by a failed Result, so the check means "is this a failure". Writing it as `instanceof kotlin.Result.Failure` states that directly and removes the dependency on the helper. Likewise `t.c_2` is the artificial-frames class, so I name it as `_COROUTINE.ArtificialStackFrames`.

Behaviour must not change. A lookup that succeeds still yields its string. A failure still falls back to the literal names "kotlin.coroutines.jvm.internal.BaseContinuationImpl" and "kotlinx.coroutines.internal.StackTraceRecoveryKt". I still need to check that `_COROUTINE.ArtificialStackFrames` resolves in this build and that `Result.Failure` is reachable from Java here. Related renames, such as AndroidChainCleaner now extending CertificateChainCleaner with `clean(chain, hostname)`, go through at the same time. A test should force each lookup to throw and assert that the fallback name is used. It should also check that a successful lookup returns the resolved name unchanged.